The loan-flow activities all do their dependency injection in onCreate, but they call it through several different homemade wrappers, each imported from a different package. Make them all use Dagger's standard Android injection entry point directly, so there is one consistent, well-understood way to inject activities.

EDocumentFailActivity calls ActivityInjector.inject(this) from the injection package before super.onCreate. That order matters: the comment says the lateinit viewModel must be set before anything reads it. Across the related activities the wrapper comes from injection, vn, app.injection, app.inject, or is called by its fully qualified name. HelpActivity uses a differently named injectDependencies. Those scattered helpers are the inconsistency. I'll replace each call with dagger.android.AndroidInjection.inject(this) and keep it on the same line, before super.onCreate, so the existing comments stay true.

I'm not keeping one shared wrapper, because AndroidInjection already does the job and the helpers only add indirection. AndroidInjection needs each activity to have a contributed injector, and the Application has to provide the activity injector. I still need to check that every activity touched here is bound, or inject will throw at startup. A test should launch EDocumentFailActivity and confirm that viewModel is set after onCreate. Once nothing references the old ActivityInjector classes, they can probably be deleted.